The digit-based linear encoders each pull their guard bars, digit bar patterns, digit character set and input-filtering routine from a different helper class. The fixed-length 11-digit encoder uses one helper, the EAN-8 and EAN-13 encoders use others, and UPC-E uses yet another. With several parallel copies of the same tables, a fix to one copy can miss the rest, and encoders that should produce matching patterns can drift apart. All of these encoders should take the tables and the input normalisation from one shared source, and every symbol they produce should stay exactly as it is today.

Today `FixedDigitBarcode` takes everything from `EncodingHelper`. That covers `filterChars` with `DIGITS` to normalise the text to the expected length of 11. It also covers `START_GUARD`, `LEFT_ODD`, `END_GUARD` and `RIGHT_CODES` to build the bit string. The layout is fixed: a start guard, then six left-odd digits, then `END_GUARD` as the centre separator, then five right-hand digits and an optional check digit. `START_GUARD` is used again as the trailing guard. The sibling encoders do the same job through `EanHelper`, `EncoderUtils` and the symbology tables. That is the duplication I want to remove.

The shared home is `com.aspose.omr.barcode8.BarcodeEncoder`. Its `fitToWidth` replaces `filterChars`, and it holds the same constants. I could import that class, but this file already extends a class named `BarcodeEncoder`, so a plain import would clash with the superclass name. For that reason I write every reference fully qualified. A static import of each constant would also work. I stay with the qualified form because the other encoders use it too, which keeps the files consistent and easy to search.

Correctness depends on `fitToWidth` behaving as `filterChars` did. Both index expressions, `normalized.charAt(i) - '0'` and `checksum.charAt(0) - '0'`, assume digits only, so a non-digit character would index outside the pattern arrays. The loops read positions 0 through 10, so the result must also hold at least 11 characters. I still need to check whether `fitToWidth` pads, truncates, or only filters, and how it handles text longer than the width. The comparison of `normalized` against `text` is what triggers the error path, so a different normalisation would change which inputs are rejected. I should also confirm that `END_GUARD` in the shared class is the same centre pattern this file used before. The EAN encoders now use `END_GUARD` where they used a middle or centre guard, so that pattern has to be the right one.

Beyond this file, the `EncodingHelper` import goes away. Once the other encoders have moved over, I need to check whether `EncodingHelper` and its sibling helpers have any other users before anyone removes them. The checksum path does not change, including the `TriStateOption.NO` rejection for unchecked sources, and so does the `setInputText(normalized)` call.

A test should pin down the exact bit strings for a few 11-digit inputs, with and without the checksum appended, and compare them against the current output. It should also feed input with non-digit characters and input of the wrong length, and check both the normalised text and the error behaviour under `getIgnoreErrors`. Running the same byte-for-byte checks across the EAN-8, EAN-13 and UPC-E encoders would catch any guard that was mapped to the wrong shared constant.